The mail tab's top-bar menu offers Settings and Contacts, but they do not fully work in the single-pane mail home. Settings does not open an account settings screen with signatures. In Contacts there is no way back and nothing happens when you tap a contact. Users should be able to open settings, step back from contacts, and see the mails exchanged with a chosen contact, then return to the list.

Right now EmailHomePage picks its content in a `when` chain. After the migration and no-mailbox cases, it shows EmailContactsRoute(connection.contacts!!) when contactsVisible is set, and no settings branch sits alongside it. The contacts route gets no back callback and no selection callback, so a user can open it but can't leave it or act on a contact. I want a settings branch placed before contacts. It is guarded by settingsVisible and a non-null accountSettings, and it renders EmailSettingsPage with the signatures and email from the connection. Closing it clears both settingsVisible and accountsExpanded, so the account dropdown doesn't reopen afterwards. For contacts I'll pass onBack, which clears contactsVisible, and onContactSelected, which stores the chosen address in contactMailsEmail.

When contactMailsEmail is set, and both contactMails and detail exist, I reuse MailSearchPage in compact mode, fed by contactMails.open(email). I remember that result keyed on the contactMails instance and the email, so it isn't rebuilt on every recomposition. This branch has to sit ahead of the contacts branch. A BackHandler plus onClose then clear only contactMailsEmail, and the user lands back on the contact list. The settings and contacts view models are now keyed by session generation, so a mailbox kept from the cached preload picks up the online session. The test should open Settings and check the account, the contact and the "No default signature" text, then go back. Next it opens Contacts, taps Bob, sees "Mails with this contact" with the mail, goes back, and finds Bob still listed.